The shared item-click callback interface used by several list adapters, holders and a fragment has a meaningless name, SKPWaterfloodDurativeListener. That makes it hard to see what it is for when wiring up rows. Rename it to something descriptive across the codebase without changing any behaviour.

Today UserPostAdapter keeps a package-visible dzListener typed as SKPWaterfloodDurativeListener and exposes setDzListener to assign it. The same interface type shows up in MyLikedPostAdapter, FormGiftAdapter, SkillCoverAdapter, their holders and SKPJumboiseMulliteFragment2, which implements it. Going by the holder comments, it carries an action code per row, for example 1 for a row tap and 2 for a close tap, so ItemActionListener describes what it does. The odd current name is unclear and tells a reader nothing.

This is purely a type rename. In this file I only swap the import, the field type and the setter parameter. The field name dzListener and the setter name setDzListener stay as they are, so callers keep compiling. The interface file itself has to be renamed, and every implementer and import updated in the same step. There are probably more spots than the ones listed, so a project-wide search for the old name still needs doing. No behaviour changes, so a successful build is the main check. Tapping a row should still reach the fragment's callback.